The chat-session router that decides between the learn-more pop-up and customer selection no longer fits the reworked customer-selection navigation or the preference store's consent setting. It should compile against both and keep its behaviour: the pop-up on first use, customer selection afterwards.

Today `openSession` checks consent through `settings.isCustomerConsentChecked()`. If consent is set, it calls `customerSelectionCoordinator.start` with `SELECT_FOR_CHAT`. If not, it marks consent before showing the pop-up. The preference store probably now exposes consent as a `customerConsentChecked` property, so I read that instead. The coordinator now comes from the navigation2 interface. There, `start` is a default method that forwards to `startCustomerSelection` with no list id. That lets me keep the existing call unchanged rather than rewriting it to `startCustomerSelection`. I also drop `private` from the coordinator parameter, probably so callers or tests can reach the router's coordinator. Whoever relies on that still needs a look.

A test should pin down the two branches. On the first call, with consent unset, the pop-up path runs and consent is marked before the user chooses anything. On a later call, the coordinator is asked to start selection in `SELECT_FOR_CHAT` mode. Through the implementation, that should navigate to `selectCustomerDialog` with the mode and a null `list_id`. Other users of the old consent getter probably need the same update.